Some names in the app read as the opposite of what they return. `getDefaultLanguage` returns a numeric language id, not a language. `isTablet` returns true when the device is not a tablet. The names should say what the methods actually return, so callers such as the structure-description fallback read correctly and nobody misuses them.

In the structure info dialog, when no description exists in the app's language, the code loads the description in the default language. It compares `getAppLanguageId()` with `FensaTorApplication.getDefaultLanguage()` and then passes that same value to `SuggestionQueries.getStructureDescription`. `getDefaultLanguage` really returns `LanguageQueries.findLanguageId("en")`, an id. So the comparison of two ids looks like an id compared against something else. Renaming it `getDefaultLanguageId` matches `getAppLanguageId` and makes the comparison obvious.

I'm renaming rather than adding a wrapper so no second name for the same thing sticks around. Every caller has to move: this fallback, `getAppLanguageId` itself, and probably others that still need a search. In the same pass, `AbstractActivity.isTablet` returns the negation of `R.bool.is_tablet`, so it becomes `isPhone`. That makes the portrait lock read as what it does. Behaviour is unchanged. A test only needs to pin down that the English description is still used when the current language has none.